The keyboard has no way to learn whether the server has a newer dictionary for a language than the one on the device. Users keep the dictionary they already have even after a better one is published, and languages with no local dictionary never get one. The app should ask the server for the newest dictionary of a locale, matching the device's engine and dictionary kind, and then install it.

Today the Retrofit interface KikaApi only covers layouts, themes, stickers and emoticons, so no part of the app can ask about dictionaries. The callback that is planned takes a ResultData of DictDownloadData, so the endpoint has to return that same wrapper. It should be a plain GET on v1/dictionary/download. The query carries the locale being asked about and the locale in use. It also carries the local version, engine type and engine version, dict type, sub type, the A/B flag and the format. The A/B flag and the format are probably sent as ints. I keep it as a Call, like the other methods here, and don't make it suspend, because the callback is Java and implements Retrofit's Callback. Retrofit leaves out query parameters that are null, so the two locale strings can be nullable.

When the device's dictionary is current, the answer has empty data. The callback treats that case, or any version not newer than the local one, as "exists" or "no dict". The callback also falls back to the locale query parameter when the answer has no toDownLocale, so that parameter name needs to stay as "locale". A test should run a local HTTP server and check several things: the right path and parameters are sent, a newer version leads to a download and install, and an empty answer leads to the failure reason.